When a driver is allowed to start a shift neither by QR code nor by button, the start-of-shift info screen should send them straight to the driver menu and do nothing more. Today the screen keeps setting itself up after closing. Separately, when journey validation data is already loaded, a progress dialog stays open behind the confirmation dialog. Both should behave cleanly.

In onCreate, when getPermiteInicioJornadaQrcode() and getPermiteInicioJornadaBotao() are both 0, the code starts MenuMotoristaActivity and calls finish(). The existing comment says it plainly: finish() does not return, so the rest of onCreate still runs, starting with nomeMotorista.setText(...) and whatever setup follows. That work is wasted on an activity that is closing and may have side effects. Returning right after finish() is the simplest fix. Restructuring the rest into an else block would also work, but it would indent a long method for no gain. The comment needs updating to say that onCreate now returns. The extra still carries a null jornadaValidacao, and that stays as it is.

In the later branch, requestDados() runs when jornadaValidacao is null. Otherwise showDialog() is called while progressDialog is still showing. Dismissing progressDialog before showDialog() fixes that. I probably should check that requestDados dismisses the dialog on its own path. Tests should assert that the activity finishes without setting the driver name, and that no progress dialog stays visible alongside the confirmation dialog.